The tracking screen tests have grown noisy. Their helpers wrap a needless cast and use nested early returns for what is a simple tree walk. The invalid phone number test also checks for no dialog, which is not what that test is about. I want the helpers shorter and easier to read, and that test focused on its own purpose. Test behaviour should otherwise stay the same.

In OfflinePhoneTrackingMeTest, gps() casts the result of getSystemService(LocationManager.class) to LocationManager. The class-typed overload already returns that type, so the cast is only noise and the call can sit on one line. showsText walks the view tree with an early return at each level and a separate ViewGroup branch. I can fold it into one boolean that starts with the view's own match and ORs in each child's result, looping while the view is a ViewGroup. It no longer stops at the first hit, but it returns the same answer, and the trees here are small. I'll also note on click() that it presses the tracking button, which reads as Start or Stop depending on state.

ScreenLayout3Test's findList has the same shape, so I'll rewrite it the same way. There I keep found == null in the loop condition so it still returns the first ListView in the same order. The invalid-number test already asserts the "Invalid Phone Number" text and that tracking stays off. The assertNull on ShadowDialog.getLatestDialog() checks a side detail rather than validation, and it probably depends on dialog state outside this test, so I'll drop it. The suite should still pass unchanged, with the visible error text and isTrackMe being false as the checks that matter.